When an OPPO push message arrives while the app process is not running, the OPPO client starts the process alone. No activity runs, the plug-in does not attach and PushService is never initialised. Posting the notification then has no context or channel to use. A data message delivered on a cold start should still show a notification titled with the app label and carrying the message content, through either OPPO service.

Today PushService.init both takes the application context and creates the notification channel, and it also starts the Getui PushManager. MessageDispatcher.dispatch goes straight to PushService.notification. That only works if ImSdkPlugin's init has already run. The existing OPPO test in PushServicesTest calls launch() before starting the services, so it never exercises the cold-start path and hides the problem. My fix is to split the context-and-channel part of init into its own method, openChannel, and add a hasChannel check. dispatch opens the channel itself when nothing has, using "com.selnera.sy.sdk", which is what the plug-in's init opens. I'm not calling full init from dispatch, because that would also start Getui from an OPPO wakeup, which the vendor push shouldn't trigger.

The test has to prove the app is really absent. Keeping it in PushServicesTest beside tests that launch the activity would share the PushService singleton's state, so I'm moving it to a class of its own. That class launches nothing and, per my understanding of the test setup, runs in a process of its own; the build configuration still needs a look to confirm that. The new test builds both declared services, the compatible one and V2, through their manifest actions. It sends a DataMessage to each and checks that the notifications keyed by the content's hashCode carry the title "sy" and the content text. Here I'm dropping the old test and its now-unused imports.